Analytics calls across the app go through a method named resetAbTest. Screen views, button clicks, flash and sound toggles, and save successes all use it, yet nothing about an A/B test is reset. The name hides what these calls are meant to be, and anyone reading MeasureFragment or the other screens could easily think each one changes test state. There is also a second name, logEvent, that simply forwards to resetAbTest. Every event call should use a single, honestly named entry point, logEvent, so the intent reads clearly at each call site.

Right now AppSettings.resetAbTest(context, testCase) has an empty body, and its comment says the test case is ignored. A separate logEvent(context, event) only forwards to it, and its doc comment says it exists under the name TrackerFragment calls. In MeasureFragment, resetAbTest is called with "home_screen" in onViewCreated and with "btn_start_measure_click" before the camera permission request. It is also called with "flash_on"/"flash_off" and "sound_on"/"sound_off" after the stored value flips. None of these calls have anything to do with A/B testing. They are event logging.

I could keep resetAbTest and only add comments, but that leaves two names for one hook. The cleaner choice is to make logEvent the real function, with the same no-op body, and delete resetAbTest. Every caller then moves to logEvent: MeasureFragment, HistoryFragment, MainActivity, IntroActivity, BPMResultHistoryActivity, AddNewRecordActivity, CurrentStateActivity, and probably other files. The event strings stay the same, including the ones built from the localized label like "btn_" + label + "_click" and the "intro" + page-number keys. Because resetAbTest goes away, any caller I miss becomes a compile error, which is useful here. I still need to search the whole project, including Kotlin callers, for anything left over. KEY_ABTEST and its getter have nothing to do with this and stay as they are.

Behavior does not change, since the body is still empty. A test can only confirm that everything compiles and that toggling flash or sound still flips the stored value and updates the icons.